The socket handlers use a networking library through short, unclear names such as `a.a.b.i`, `a.a.c.m` and `a_2`, with methods like `g()`, `m()`, `n()` and `j()`. Nobody can tell what a line such as `inTemp.u(n).C()` does without looking it up. This affects the frame decoder, the frame encoder and the channel handlers. I want them written against Netty's standard public API, with its usual class and method names, so the framing code can be read, reviewed and kept up to date. Wire behaviour must not change at all.

The decoder takes incoming bytes and reads them in little-endian order. It does nothing until at least 6 bytes are readable, then marks the reader index and reads two bytes. It slides past any byte pair that is not `'S'` followed by `0xFF`, logging each skipped byte, and returns if it runs out. After the magic bytes it needs 4 more bytes for the length, or it resets and waits. It rejects lengths below 11, and it waits until `lengthResult - 6` bytes are available. It then reads the command id, a payload of `expected - 4 - 1` bytes and the end byte, and emits an `XLSecureMessage`. All of that is fine. The trouble is that every call goes through names like `g()`, `i()`, `m()` and `u(...).C()`, which hide what the code is doing. Reviewing the bounds logic means mapping each letter to a buffer operation by hand.

The fix is a straight rename to Netty's own types. The buffer becomes `ByteBuf`, the context becomes `ChannelHandlerContext` and the base class becomes `ByteToMessageDecoder`. The calls become `order`, `readableBytes`, `markReaderIndex`, `readByte`, `resetReaderIndex`, `readInt` and `readBytes(...).array()`. I considered tidying the framing logic at the same time but decided against it. Keeping this a one-to-one mapping means any behaviour change can only come from a wrong mapping, and that is what review should check. Comments, thresholds and the resync loop stay exactly as they are.

Some things need care. `order(LITTLE_ENDIAN)` probably returns a view that shares reader indices with the original buffer. That matters because mark and reset are called on the view while the decoder's framework watches the original's reader index. I should confirm this holds with the Netty version in use. `readBytes(n).array()` only works on a heap-backed buffer. If the allocator hands back a direct buffer it would throw, so it is worth a look at what the pipeline is configured with. The same mapping has to happen in the encoder (`writeByte`, `writeInt`, `writeBytes`, `MessageToByteEncoder`). It also has to happen in the heartbeat handler and the response handler (`SimpleChannelInboundHandler`, `ChannelDuplexHandler`, `IdleStateEvent`, `flush`, `close`, `LongSparseArray`). Any callback interface whose method name changes has to be updated wherever it is implemented.

Tests should feed the decoder byte sequences through an embedded channel. A complete frame should yield the right cmdId and payload. Leading junk bytes before the magic should be skipped. A partial header or partial body should leave the reader index where it was, so a later chunk completes the frame. A declared length under 11 should produce no message. An encoder round-trip test should pin the field order, and it should pin the 11-byte overhead with little-endian ints.